Model classes such as ShopInfo still mark their JSON keys with the in-house JsonField annotation. The project is moving its model mapping over to Gson, so these fields need Gson-recognised key names. Otherwise fields like "desc" will not land in description.

ShopInfo maps its id, uid, icon, name and desc keys through unnamed.JsonField with value attributes. The renamed one matters most: description is filled from "desc", so a mapper that does not read these key names would probably fall back to the Java field name and leave description empty. The other model files are taking the same step. Across them, the in-house annotation shows up with value, name, a, key or a bare string, so its attribute naming is unclear anyway. Gson's SerializedName takes one key as value, plus optional alternate names. Here I keep the explicit value = form, which compiles the same as the bare form.

Only the import and the five annotations change. The JsonConverter import and the org.json imports stay, since other code in the class probably still uses them. Unannotated fields like flowerCount keep their plain names. Whether the Parcelable parts need anything should be checked. A test should parse JSON with a "desc" key through Gson and check that description is set, along with the other four keys.